On the school record screen, a failed request for the study list only shows an error toast. The page stays stuck in its loading state with no way to retry. An empty result can also leave old rows on screen. A failure should show the failure state with a retry option, and an empty result should clear the list.

The callback for getMyStudy handles a successful response. When the result is empty, it only calls mAdapter.setEmptyView(R.layout.view_empty) and still treats that as a success. It never hands the adapter the current mList, so rows from an earlier load probably stay visible instead of the empty view. In onFailure, the only thing that happens is Toasty.error. Nothing takes mViewTipModule out of its loading state, so the user sees a spinner forever and has no retry.

I'll call mViewTipModule.showFailState() in onFailure, since that state probably already offers a retry. In the empty branch I'll call mAdapter.setNewData(mList) before setting the empty view, so the adapter really is empty. I'll also leave a short comment on the callback about the failure path. A test should check that a network failure ends in the fail state and not loading, and that an empty response after a non-empty one shows the empty view with no leftover rows.